The save button's content calls opaque helpers, `d0.u1_2.a` for the loading spinner and `d0.s2_2.b` for the "保存" label. Nobody can tell from the call site that these are the Material 3 progress indicator and text. The button should read as ordinary Compose code, render exactly as it does now, and match the cleanup being made across the other screens.

SaveButtonContent checks `loading`. When it is true, it draws a spinner through `d0.u1_2.a`: size 20, colour `AppColors.surface`, stroke 2. When it is false, it draws "保存" through `d0.s2_2.b` at 16sp, SemiBold. Both calls are wrapped in replace groups. The argument lists look like those of `CircularProgressIndicator` and `Text` from material3. The sibling screens use the same call shapes, and SwitchableContent's text uses the same trailing mask (262062); they are being moved to `ProgressIndicatorKt.CircularProgressIndicator` and `TextKt.Text`. I'll do the same here and import those two classes.

I'm only changing which function is called. The arguments, the `$changed` values (390, 1597440, 0), the default mask 262062 and the group keys stay as they are, so recomposition and the defaults behave the same. I'm not wrapping the helpers in local aliases, because that would keep the indirection this change is meant to remove. It probably still needs a check that the parameter order of the library overloads matches these positional arguments, especially the spinner's trailing `0L, 0, 0.0f`. A UI test should pin down that the spinner shows while loading and the "保存" label shows otherwise.